The view binding class for the two-segment skill subject spinner holder, like its sibling binding classes, does its view lookups and casts through a helper with an unclear name, o0.d_2, whose methods are single letters (f, e, c, b). Reading or debugging the binding means guessing which call finds a required view, which casts, and which casts a listener argument. We want these bindings to use the standard ButterKnife helpers that the other binding code already relies on, so the code reads plainly, stays consistent across holders and fragments, and behaves the same at runtime.

Today the constructor sets `this.target` and then fills `secondSegment` (RadioGroup) and `twoSegmentLabel` (AutoShrinkTextView) with `d_2.f`. For each of the two radio buttons it calls `d_2.e` to get the raw view and `d_2.c` to cast it into the field. It keeps the view in `secondSegmentFirstButtonView` or `secondSegmentSecondButtonView` and attaches an `OnCheckedChangeListener`. That listener forwards the button to `onSecondSegmentChanged` after passing it through `d_2.b`. The comment says the superclass constructor binds the inherited views and comparison buttons.

The problem is that the helper's name is unclear. Its argument shapes and message strings, such as "field 'x'", "field 'x' and method 'y'" and the onCheckedChanged/onSecondSegmentChanged parameter positions, match ButterKnife's `butterknife.internal.Utils` exactly. So `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, `c` is `castView` and `b` is `castParam`. The sibling classes follow the same pattern. The spinner holder binding and the PTSolvavik and DropPallet bindings move to `Utils`, with `d_2.d` becoming `findOptionalViewAsType` and `b_2` becoming `DebouncingOnClickListener` with `doClick`.

I'll swap the import to `butterknife.internal.Utils` and map each call one-for-one. I'll keep the ids, the description strings, the listener type and the order of binding unchanged. I'm not rewriting this as hand-written `findViewById` code, and I'm not moving it to another binding approach. Mapping to the library helpers keeps the semantics: they throw on a missing required view and on a wrong type, and the error messages stay the same. This file only uses checked-change listeners, so no debouncing click listener is needed here.

Edge cases are the ones the helpers already cover. If a required id is missing from the layout or has the wrong type, binding should fail loudly rather than leave a null field. `castParam` should still report the method and parameter index if the button isn't a RadioButton. The `unbind()` part of this class probably references the stored views and the listeners. It still needs a look to make sure nothing there calls `d_2`. The superclass binding and any other classes that import `o0.d_2` or `o0.b_2` need the same treatment before the `o0` helpers can be dropped.

A test should inflate the holder's layout and construct the binding. It should then assert that both radio buttons, the RadioGroup and the label are non-null and of the right type. Checking each button should invoke `onSecondSegmentChanged` with that exact RadioButton. Binding against a view that lacks `secondSegmentFirstButton` should throw, and the message should name the field and method.